The actions on the interest detail screen do not match what their buttons say. On a related-interest card, "dismiss" follows the interest and "add" only opens it. The remove action unfollows the interest instead of dismissing the item, which is probably a suggested channel. In the users-in-common section, "view all" leads nowhere. Users can end up following or unfollowing things they meant to skip. Each button should do what it says. "View all" should open the full list of users who share this interest. The screen must also keep building against the current view model and binding API.

The activity passes listener callbacks straight to the view model, and three of them are mismatched. In the related-interest view holder, the dismiss button calls onFollowInterest and the add button calls onInterestClicked. The activity maps these to viewModel.followInterest and viewModel.openInterest, so dismissing subscribes the user and adding only navigates. onInterestRemoved calls unfollowInterest. I think this comes from a suggested-channel row, but I still need to check which holder fires it. The listener interface now declares viewAllUsers, and the adapter's users-in-common holder is wired to interaction::viewAllUsers, so the activity has to implement it.

I will keep the view holders and the listener signatures as they are and fix the mapping in the activity. onFollowInterest will go to dismissRelatedInterest, onInterestClicked to addRelatedInterest, and onInterestRemoved to dismissChannel. Renaming onFollowInterest would be clearer, but it would spread into the holders and the adapter for no change in behaviour. I need to confirm that these view model methods exist with Long parameters. The parameter is called interestId here and interestKey in the interface. The value is probably a channel key, but I am not certain of that. For viewAllUsers I will start InterestSharedNavigator with viewModel.interestKey and the count from the holder. The rest of the activity will use the binding property and the isCurrentUser property instead of getBinding() and isCurrentUser(). That affects the toolbar setup, the adapter construction, the RecyclerView adapter, and the options-menu check, which still shows the menu only for the profile's own user.

The add button sends nothing when the interest is null, so addRelatedInterest never receives a null. A test should check that tapping dismiss on a related row calls dismissRelatedInterest with the row key and never calls followInterest. It should check that tapping add calls addRelatedInterest, and that removing calls dismissChannel. It should also check that "view all" starts the shared-users screen with the current interest key and the count it was given.